When an IT error string is not JSON in the expected shape, building the error object throws an exception instead of producing a usable error. Non-conforming input should be tolerated, so that callers still get an error object that keeps the original text.

Today, for any non-null, non-empty `entrada`, the constructor calls `new JsonParser().parse(entrada).getAsJsonObject()` and then reads fields such as `message` through `jsonError.get(...).toString()`. Any of these can fail at runtime. The text may not be JSON, it may be a JSON value that is not an object, or a key may be missing so that `get` returns null and `toString` throws a NullPointerException. That exception escapes to whoever is transforming the error, which is the worst time to fail. The comment I plan to add says only the original text is kept in that case, but I still need to check how that raw text gets stored outside this block.

I'll wrap the parse-and-extract section in a try/catch on `RuntimeException`. That one catch covers Gson's parse exceptions, `IllegalStateException` from `getAsJsonObject`, and the NPE from missing keys. I'm not adding a separate null check for each field. One thing to accept is that a partial failure can leave some fields set and others not. Tests should cover plain text, a JSON array, and an object missing the message key, and in each case assert that construction does not throw.